The method names on ControlApi do not match what they do. Deleting a go-home plan calls something named like a list fetch, and toggling a feed plan calls something named like an add. Responses are unwrapped through two differently named helpers that do the same job. Callers should read correctly and behave exactly as they do now.

In this adapter, the voice-message switch calls ControlApi.updateSchedule with the message id, deviceId, lock_user_id, a run of nulls, the on/off flag and msg_type. The reply goes through handleResponse, which flips the Switch back and shows a toast when the result is not SUCCESS. sendVoiceRequest uses the same helper and removes the item on SUCCESS. Across the module, ControlApi names are being realigned. The response helpers, handleResponse and checkResult, collapse into one, dispatchResult. The schedule toggle becomes updateTriggerRule.

The risk is that updateTriggerRule is already the name the pet-feed voice plan calls. That caller has to move to addVoiceTask in the same pass. Otherwise a call could bind to the wrong method. The argument counts differ, so the compiler should catch a miss, but the remaining callers and overloads still need a look. I keep the arguments, the revert-on-failure logic and the toast untouched, so only names change. A test should pin down that a failed toggle restores the Switch state and shows the message. It should also check that a successful delete removes the row.